Several test classes each carry their own recursive search for the web view of the page shown in front. The copies disagree on which web view counts: some skip the one with id R.id.webview and some don't. So the same question can get different answers. One shared, consistent lookup is wanted.

Right now page() in this test takes the current BBarActivity and walks its decor view with a private find that returns the first WebView it meets, whatever its id. Then it reads the shadow's last loaded URL. The find in LoginTest and the one in LockTest skip a WebView whose id is R.id.webview. TabsTest uses a generic class-based find that skips nothing. If a BBarActivity holds more than one WebView, this test could read the URL of a different view than LoginTest or LockTest read. That mismatch is the real risk, on top of four copies of the same tree walk.

I'll route every caller through the single WebTest.webView that takes an Activity. It probably applies the same R.id.webview exclusion as the LoginTest and LockTest copies, which I still need to confirm. Then page() becomes one line, and the private find goes, along with the now-unused WebView import. LoginTest, LockTest and TabsTest drop their copies in the same way. A test of page() should confirm that it returns the bank page's URL and not the URL of the R.id.webview view.